The XML produced for a voided factoid can come out malformed. The factoid's object name and its text snippet are pasted in as they are, so a name or snippet holding an ampersand, angle bracket or double quote breaks the output. Separately, the metadata check treats a snippet that simply hasn't been loaded yet as "not metadata". Both should behave correctly.

The XML method builds a Void element by concatenation. It puts getFactoidObject() straight into the object attribute and appends getFactoidSnippet() as element text. Any "&", "<" or ">" in either value, or a double quote in the name, yields invalid XML. I want a small private helper that escapes &, < and > for text content, with & replaced first so the entities it produces aren't escaped again. The object value is wrapped in String.valueOf, so a null name becomes "null" rather than throwing. Since that value sits inside a double-quoted attribute, it also needs " turned into &quot;. The snippet is text, so quotes can stay. I'll leave date and checksum alone, on the assumption that they are formatted values. reason.toXMLFormat() is already XML and must not be escaped.

In the metadata check, the code reads the factoidSnippet field directly. The comment says this is deliberate so an unloaded snippet counts as not metadata. That gives wrong answers for voids whose snippet hasn't been fetched. Calling getFactoidSnippet() instead loads and caches it, and then the startsWith test on the field sees the loaded value. That relies on the getter populating the field, which I should confirm. Tests should cover a snippet and an object name containing &, <, > and a quote, checking that the result parses. A second test should check that a metadata snippet that isn't loaded yet is still detected.